The IMSI and IMEI lookup helpers in DeviceInfo carry a stray "2" suffix (getSubscriberId2, getDeviceId2). It makes the API look like a second variant of something that doesn't exist. Callers should be able to use the plain names getSubscriberId and getDeviceId.

The class exposes two static helpers that take a Context. One reads the SIM's subscriber ID (IMSI) and returns an empty string rather than null when the SIM is absent, the service is missing, or permission fails. The other fetches the device ID (IMEI) from the TelephonyManager and, according to its comment, throws in the service-missing or permission-denied cases. Both names end in "2", and it is unclear what that suffix distinguishes. No unsuffixed counterpart exists for them to contrast with, so I want the names to say what the methods return and nothing more.

This is a pure rename. The bodies and the documented empty-string and throwing behaviour stay as they are. The comment in getDeviceId that contrasts it with getSubscriberId2 needs updating to the new name so it doesn't point at something gone. Every call site elsewhere in the project probably uses the old names, so I still need to search for and update them. Any test should only check that the renamed methods keep the same behaviour.